The calculator activities, CalcBmiActivity among them, explicitly cast every findViewById result to Toolbar, EditText, Spinner or Button. With the current support library these casts are redundant. They clutter the view binding and set off lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In CalcBmiActivity, onCreate casts the toolbar lookup and bind() casts each of the two EditTexts, two Spinners and the Button. Newer platform and AppCompat versions declare findViewById as generic and return the type the caller expects. That makes these casts no-ops. The compiler infers the type from the field or local declaration. Dropping the cast changes no runtime behaviour. A wrong-typed ID still fails with a ClassCastException at the assignment, just as it does now. One more thing needs a look: the project's compile SDK and AppCompat version must actually provide the generic signature, otherwise these lines won't compile.

I could suppress the lint warning or move to view binding. But a mechanical cast removal is the smallest change that matches the goal. The same pattern exists in the other calculator activities, so I'm making the edit uniformly across them rather than only here. The Button and other imports are probably still needed for the field declarations. No new test logic applies. A build plus the existing screens opening and calculating as before is enough.